The SSH agent proxy endpoint reads connection parameters from settings through an older property, and it reads the specified key's location through an older field. The settings and parameter model have been reworked, so the endpoint should use the current session's parameters and key path and keep agent forwarding working.

Right now the endpoint takes the session parameters from settings.connectionParams and, when the forwarding type is SpecifiedKey, takes the key location from connectionParams.filePath. It falls back to autodetectedKeyPath if that value is blank. The settings and parameter classes are being renamed elsewhere, probably to tell the active session's parameters apart from stored defaults and to name the key field more clearly. So these two reads have to move to currentSessionParams and keyPath. Otherwise this code stops compiling or reads stale data. The logic around them stays as it is: nullize(true) still turns a blank key into null so the autodetected fallback applies, and the blank check still returns false.

I am only renaming the accessors, not adding a compatibility shim. The other files in this change probably update the property definitions and any serialized names, and persisted settings may need a look so older values still load. A test should check that a SpecifiedKey session with a blank keyPath but an autodetected path is accepted as valid. It should also check that a session with both blank is rejected, and that the endpoint picks up parameters from currentSessionParams.